The symmetry drawing screen has no test covering how its two pickers feed the board. We need coverage showing that the symmetry type chosen from the type list reaches the drawing board, and that a colour tapped in the colour picker becomes the board's paint colour. Otherwise either setting could silently stop applying and nobody would notice.

The suite already exercises other study tools by opening an activity through StudyEntry.open and reading private fields with the field helper. StudyTools1Test.chooseInLatestDialog already lets a test pick an entry from a list dialog. So for SymmetryActivity I can tap btn_type and choose entry 22. Then I read gameView and check that areaSize is 8 and symmetry equals GameView.TYPE_SYMMETRY_SYMMETRY. I am assuming entry 22 maps to that combination. I should confirm this against the list the activity builds before relying on it.

The colour side runs through a DialogFragment, so I tap btn_color and call StudyEntry.idle so the fragment is attached. Then I find it under the tag "colorPicker". I locate the swatch in the dialog's decor view by its tag, MATERIAL_COLORS[2], and click it. I assert through the public getPaintColor instead of a private field, which keeps the check on observable behaviour. No production code needs to change; the test only pins the current wiring.